The tests confirm that the mod's items show up in its creative tab and behave correctly, but they never confirm that the mod's blocks and the paper pet entity type end up in the game's registries. A block or entity type could be built and used by an item while never being registered. The game would then fail to find it, and the tests would still pass. The tests should pin down that exactly the paper log and the paper block are registered as blocks, and that the spawn egg spawns the entity type registered as "paper_mod:paperpet".

The tab test today fills the paper mod tab and compares item registry paths. That proves the items exist and are ordered, but it says nothing about the block registry. The spawn egg test reads `defaultType` straight off the `SpawnEggItem`, spawns with `m_20615_`, and checks for a `PaperpetEntity` with 10 max health. It never asks whether that type object is the one the entity registry holds under "paper_mod:paperpet". So the gap is registration itself. A type constructed in a static field and handed to the egg would pass, even if the registry event never saw it.

For blocks, I extend the existing tab test rather than writing a new one, because it already covers "what the mod contributes". I compare `List.of(PaperModModBlocks.PAPER_LOG, PaperModModBlocks.PAPER_BLOCK)` with a copy of `ForgeRegistries.BLOCKS.getValues()`. Comparing the whole list, in order, also catches extra or duplicate registrations, which a contains-check would miss. The catch is that the registry in the test environment must hold only the mod's blocks and must keep insertion order. The registry support probably needs a look to make sure it is populated when the test runs and that `getValues` returns a stable order. For the pet, I pull the type into a local and `assertSame` it against `ForgeRegistries.ENTITIES.getValue(new ResourceLocation("paper_mod:paperpet"))` before spawning. Identity is the right check here: an equal but separate type would mean the egg points at something the game doesn't know.

Other parts move along with this. The `Player` test double probably now carries `foodLevel` and `saturationLevel` directly instead of through `foodData`, so `assertEaten` has to read them from the player. The expectations stay the same: the stack is empty, the food level is `food`, and saturation is `food * 0.6f`. While I'm there, I reword the `assertEaten` comment to say "one-item stack". I also put the anonymous `Random`'s `nextFloat` override in `decorate` on one line, since it only returns `chance`. Neither of these changes behaviour.

What the tests should pin down in the end: the exact ordered set of registered blocks, and that the spawn egg's type is the very instance registered under the mod's namespace and "paperpet" path. The existing max-health check of 10 stays, so one test covers both the registration and the behaviour of the pet.